Reading system parameters by key ignores the key. Whatever SimbSistema is passed, the lookup returns the row of the system the component is configured for, which is "CA". Parameters just included for another system cannot be read back. The read should return the row matching the requested key.

Right now EBParametrosSistema takes the system symbol from objectFactory.getConfig(). It uses that symbol twice: to pick the connection pool, and as the bind value for the IEBParametrosSistema_SQL_GETINSTANCE query. Its own comment says the key fields of toParametrosSistemaPK are never used. The include and alter paths in the test already work with an arbitrary simb. Reading that simb back with getParametrosSistema, though, returns the configured system's row instead. I will keep getConfig() for choosing the pool, since the connection belongs to the component's own system. Only the query parameter should change, so it binds toParametrosSistemaPK.getSimbSistema(). The method comment needs to describe the new split.

On the test side, the existing parametrosDoSistema case asks for "CA" and should still get "CA". Its comment should stop claiming the read always uses the component's system. In the include/alter test, after including parameters for simb, I will read them back by simb's key and assert that getSimbSistema() equals simb. That check passes only if the key drives the row lookup.